In the screen for editing a service's responsible person and phone numbers, the service object is changed before the save request goes out. If the request fails or the server answers anything other than "0", the screen stays open but the object keeps the unsaved values. It should go back to what it held before, so the screen and any later save start from the values that are really stored.

Right now savedDataCre fills the parametres map and, for each field that passes its check (the 8-character rule on the phone numbers and the others), writes the new value straight into service. It then sends the call. In onResponse only a "0" body leads to putExtra("service"), setResult(RESULT_OK) and finish. Any other reply does nothing, and onFailure only shows the toast. In both cases service is left holding values the server never accepted, so a second try compares against the wrong baseline. For example, the phone check compares the input with the stored number, so the retry would treat the field as unchanged and leave it out of the request.

I could build a copy and only write to service on success. That would mean rewriting each field block, though. It is simpler to take the four current values (telResponsable, telService, responsableName, responsableMail) into final locals at the start and put them back on a non-"0" reply and in onFailure, using one small helper. The Integer getters may return null, so I keep them boxed. A test should cover a failed call and a non-"0" reply and check that all four fields equal their original values, and that a "0" reply still returns the updated service.